Storing an inventory run per host is unreliable. Two concurrent store() calls for the same hostname can each use a different String object, so they are not actually serialized. A DatabaseException also leaves the transaction open. Same-host stores should be mutually exclusive, and a failed store should roll back.

Right now store() synchronizes on the hostname field itself. Two InventoryRun instances for the same host usually hold distinct but equal String objects, so their monitors differ and both threads enter the critical section together. Each then reads pIdx.get(this.hostname) and writes, racing the other. Locking on hostname.intern() gives equal strings one canonical object, so same-host calls serialize and different hosts still run in parallel. A dedicated lock map would also work, but interning is a one-word change. The catch is that the interned string is a lock anyone could take, which is probably acceptable here.

The catch block only logs the DatabaseException, so txn stays open and may hold locks. I'll abort it there, guarded by a null check in case the failure happened before the transaction began. abort() can itself throw DatabaseException, so I wrap it and log that separately. A test should run concurrent stores for one hostname using distinct String instances and check the record's consistency. It should also force a DatabaseException and confirm the transaction gets aborted.